Throughout the block-related code, values fetched from the mod's block registry carry explicit casts that the compiler does not need: (BlockState) on a default state and (Block) on a registry lookup. In the cauldron interaction helpers these casts add noise. They make the state-setting calls harder to read and hint at a type mismatch that does not exist. They should go, with behaviour unchanged.

In the cauldron interactions, the dyed-water path and the potion path both build a new state and pass it to level.m_46597_. The dyed-water path converts the vanilla level to a six-level value by doubling it. The potion path sets LEVEL to 2. Each call casts the result of ModBlocks.X.get().m_49966_().m_61124_(...) to BlockState. The default state of a block, with a property set on it, is already a BlockState, so the cast changes nothing at compile time or runtime. The same pattern shows up elsewhere: (Block) casts on ModBlocks lookups in the portal shape, block entity registration, renderer, fluid behaviour and mixin. Removing them there leaves the Block imports unused, so those imports go too.

I am dropping only the redundant outer casts. I leave the (Property) casts and the (BlockState)(Object) cast in SixLevelCauldronBlock, because those probably work around generics and may be needed. Nothing about behaviour changes. A clean compile, plus the existing cauldron fill paths still producing the same LEVEL values, is enough to confirm it.